Two methods on GaldrClientInterface have misleading parameter names. The int argument of getWorkboxMessageUpdateSince is called workbox_id, but it is really a result limit. The int argument of sessionDeclineVideoRequest is called "something". Callers reading the interface get the meaning wrong or cannot tell it at all. Rename both so the signatures say what the values are.

In the interface, getWorkboxMessageUpdateSince takes a user token, a Date and an int named workbox_id. What callers actually pass there is a cap on how many updates come back, so the name points people toward sending an ID. sessionDeclineVideoRequest takes a token, a message ID, an int vaguely named something, and a message string. That int is the decline reason. Neither name helps anyone implementing or calling these methods. The fix is to rename the parameters to limit and reason.

Parameter names in a Java interface are not part of the method signature. Types, order and the Deferred return stay the same, so implementations and call sites still compile with no edits. Implementing classes probably use their own names and are worth a look so they match. I am not adding wrapper types or an enum for the reason. That would be a behavioral and API change, beyond this clarity fix. No test is needed beyond the build still compiling.